When I hide or show a board from the boards filter screen and the server rejects the change, for example because someone deleted that board in the meantime, I want to see the server's error message as a toast, the same way errors from other server jobs already appear. The outdated-app dialog should still appear only when the app really is outdated, and a plain failure like this must not bring it back. A visibility toggle that silently fails leaves me thinking my board list is correct when it is not.

The existing test in MainScreenJobsTest covers only the main screen. It sets a minimum API version so the outdated-app dialog appears, taps its positive button, and checks that the dialog is gone. The old name promised the dialog once and toasts for the rest, but nothing reached a second server error from a screen other than the tabs. The boards filter screen is started from the boardsFilter button in BoardsFragment. It is its own activity, so its visibility job probably does not go through the same error reporting as the main screen's jobs. I need to check how it handles a failed response and make it pass the server's message to the same toast-or-dialog path instead of dropping the error or treating it in some other way.

I would rather reuse the shared error handling than add a separate toast inside the filter activity. That keeps the rule in one place: an outdated API shows the dialog, and any other server error shows its message. It also avoids having two code paths that could disagree about which message to show. The filter screen can outlive the point where the server becomes reachable again, so the failure should be reported when it happens, not only on the next refresh.

For the test, I clear the minimum version so the app counts as current, open the filter activity from the intent the main activity started, and delete board 5002 on the stub server. StubServer may need a deleteBoard helper for that. Then I tap the visibility control on the row at adapter position 1. The test should pin two things: the latest toast reads "Board not found.", and ShadowDialog's latest dialog is still the earlier outdated-app dialog, so no new dialog was opened. The new test name drops "once" to match this wider check.